Lag monitoring runs at the wrong rate. The client's ping interval is kept in milliseconds, but the lag monitor appears to read its interval argument as seconds. So, once started, lag updates come far less often than configured, and anything that relies on LagUpdateHandler sees stale values. The monitor should ping at the configured interval. Dispatching to the disconnection, lag, ping-stats, user-variable and system-message handlers should also read cleanly, without explicit type arguments at each call site. Which handlers get called, and with what values, must not change.

Today startPing passes getPingInterval() straight into sf.enableLagMonitor(true, …). Elsewhere the interval is handled as milliseconds, while the monitor's second argument is probably a count of seconds. The result is an interval about a thousand times too long. Lag pongs, and therefore onPingPong and LagUpdateHandler, would almost never fire. The smallest correct fix is to convert at the call site and pass getPingInterval() / 1000. I prefer that to changing what getPingInterval returns, because other callers may rely on milliseconds, and that still needs a check.

Integer division has an edge case. Any interval under 1000 ms becomes 0, and an interval that is not a whole number of seconds is rounded down. I still need to look at the configured default and decide whether a value under a second should be clamped to at least 1 rather than passed as 0. What the monitor does with 0 is unclear.

The other changes are cosmetic. Calls such as this.<LagUpdateHandler>callHandlers(LagUpdateHandler.class, lagValue) carry an explicit type witness that the class literal already supplies, probably because callHandlers in BaseClient can infer the handler type from its Class argument. I drop the witness in onConnectionLost's disconnection path, onPingPong, the ping-stats handler, the user-variables update and the system-message dispatch. The arguments stay identical: the "manual" reason check, the widened long lag value, the u, r and cg ints, the user with newData, and msg with the x2 array. The UserVariablesInitHandler call keeps its witness for now. If callHandlers' signature changes elsewhere, I need to confirm that every call still resolves to the same overload, especially the varargs forms.

A test should start pinging with a known interval, such as 5000 ms, and check that the lag monitor receives 5 seconds. It should also cover a sub-second interval so the rounding is deliberate. Separate tests should fire each event and assert that the matching handler gets the same arguments as before.